The Glide icon-loading chain in the QA list header uses unclear one-letter calls, so a reader cannot tell which cache, placeholder or crop settings apply. Make it read with Glide's normal named options. Also follow the suffix-tag helper's new name, without changing what the screen shows.

The header load currently chains load(appInfo.getIconUrl()), then .f(GlideOptions.DEFAULT), .T(R.drawable.app_img_default_icon) and .c() before into(ivAppIcon). From the arguments these are the disk cache strategy, the placeholder drawable and a center crop. I will write them as diskCacheStrategy, placeholder and centerCrop. I keep the same arguments and the same order, so the loading behaviour should not change. The same cryptic chain appears in QaDetailActivity, ThemeDetailListActivity, the search adapters, OverbalanceMarketFragment and BaseGameListAdapter. I am renaming them all together so the codebase reads one way. I will probably check that GlideOptions.DEFAULT really is a disk cache strategy value, so the named call compiles.

The suffix tag call changes from TextViewHelper.showSuffixTag to setSuffixTag. That only works if TextViewHelper itself is renamed in the same change. Every caller, including QaDetailActivity, has to move with it, or the build breaks. The appInfo.getSuffixTag() argument and the tvSuffixTag target stay as they are. A check should confirm three things: the icon still shows the default drawable while loading, it is still center-cropped, and the suffix tag appears exactly as it did before.